When a rider's location upload in a ride group comes back from the server, the locally stored group record is refreshed, but the group's join code (its password) gets lost. It should survive that refresh, so the group can still be rejoined or shared afterwards.

In RideGroupTest the flow creates a room with a join code. The map then shows the "self" marker, and the backend records the uploaded position "106.577052,29.557259" in TestUsers.room(code)[4]. The upload's reply probably carries group data without the password. So when the app saves that reply over the existing ChatGroup row in LitePal, the stored password is probably overwritten with an empty value. I need to find where the upload response is persisted and make it keep the existing password. One way is to merge into the stored record instead of replacing it. Another is to skip the password column when the reply has none. I'd rather not rely on the server echoing the code back, because the reply format is shared with other calls.

The test should pin down the persisted state, not just the UI. After the upload, it looks up the ChatGroup where groupId equals TestUsers.room(code)[0] and asserts that getPassword() still equals code. That needs imports of ChatGroup and DataSupport. I still need to check whether other places that refresh groups from replies have the same overwrite problem.